Presenters throughout the app cast `mModel` to their own Contract.Model interface before every call, e.g. `((BuyerBuyOrderListContract.Model) mModel).getBuyerBuyOrderList(...)`. The base presenter is already generic over that model type, so the casts are redundant noise. The goal is to drop these redundant casts across the presenters so the call sites read directly, with no change to behaviour.

`BuyerBuyOrderListPresenter` extends `BasePresenter<BuyerBuyOrderListContract.Model, ...>`. So `mModel` is probably already typed as that Model interface through the base class's type parameter. That would make `((BuyerBuyOrderListContract.Model) mModel)` in `getBuyerBuyOrderList` and in the nested `getGameListInfo(list)` call a no-op cast. It is the same pattern in MyPublishOrderList, AddBankCardSecond, PublishGame, PublishList and AddReceiveGoods. There is a similar redundant `(GoodsSelectDto)` cast on an adapter item in PublishList. I'll double-check that `BasePresenter` declares `mModel` with the generic type; if it were declared as a raw or base `IModel`, removing the cast would break compilation.

Removing the casts is purely syntactic. The retry policy, schedulers, the flatMap chain, and the position-based matching of game info to orders all stay exactly as they are. I'm not adding a typed helper accessor, because the generic field already gives the right type and a helper would just be more surface. The other presenters need the same edit in the same pass so the codebase stays consistent. A successful compile is the real check here. Beyond that, existing presenter tests should keep passing unchanged. It would also be worth having a test that asserts `getBuyerBuyOrderList` still issues one batched `getGameListInfo` call per page.